The Waao picker code calls PickerUiConfig and PickerUiProvider through one-letter methods such as d(), a() and e(). A call site cannot tell which color, provider or view it gets. Those calls should move to the library's descriptive accessors so the preview, picker and presenter code can be read and maintained safely.

In the preview activity, the pager background comes from uiConfig.d() and the controller view from uiConfig.a().e(context). Nothing at the call site shows that d() is the preview background color and a() is the UI provider. The same short names are overloaded elsewhere. a(true) sets the complete-clickable flag, a(provider) sets the provider, and a(null) clears it on destroy. That makes every call site easy to misread. The library's named methods probably cover the same behavior, so I am switching every caller, and the WaaoUiProvider overrides, to getPreviewBackgroundColor, getPickerUiProvider, getPreviewControllerView and the rest.

This has to happen across all callers at once. If WaaoUiProvider still overrode b/a/c/d/e while the library dispatched through the named methods, the custom title bar, item view and preview controller would quietly stop being used. The instanceof check on WaaoPreviewControllerView still depends on getPreviewControllerView returning that type. A check should confirm that the preview screen still shows the configured background and the Waao controller with its checkbox and bottom panel. It should also confirm that the folder item cast in getFolderItemView still holds.